The generated binding class for the material card layout (MaterialCardBinding) does not line up with the ViewDataBinding base class the project actually compiles against. Its overrides, its constructor calls and its parameter order use names that base class does not have, so the build breaks. The sibling binding classes have the same problem. I want the card binding to compile against that base class and behave exactly as it does now: no variables, one dirty bit, and an immediate rebind request on construction.

Today MaterialCardBinding overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It builds its views through ViewDataBinding.mapBindings and triggers a rebind with requestRebind, importing ViewDataBinding from androidx.databinding. The ViewDataBinding the project actually builds against exposes these operations under other names: m for mapping bindings, d, h, k, n and w for the overridable hooks, and q for requesting a rebind. Its field-change hook also takes the two ints before the Object. Every @Override therefore fails, and the calls don't resolve.

Adding long-named adapter methods to the base would be tempting, but it doubles the surface and the base isn't mine to reshape here. So I rename each override and call site to match, and reorder n's parameters to (localFieldId, fieldId, object). The bodies stay as they are. The constructor still tags the card view with null and registers the binding on root. It then calls k(), which sets dirtyFlags to 1 and calls q(). Since ViewDataBinding.m is still referenced after the androidx import goes, I still need to confirm where that name now resolves, probably the app.databinding package.

The same renaming is needed in the other binding classes, such as FrameLayoutBinding, LogoBinding, EmailVerifyBinding2 and LoadingImageBinding, and probably in the base layout classes too. A test should check four things:
- After construction, h() reports pending work.
- After d(), h() returns false.
- w returns true for any id.
- n always returns false.